The bulletin repository and several screens and view models pick their background thread through single-letter scheduler calls such as Schedulers.d(), Schedulers.e() and Schedulers.b(). Nobody can tell from reading which pool each one means, or whether the bulletin fetches, changed-odds requests, socket-id handling and event-model waiting share the same pool. Every background subscription in these places should explicitly run on the standard I/O scheduler, the way the rest of the codebase reads. Threading then becomes obvious at a glance and consistent across the app, with no change to what runs on the main thread.

In the bulletin repository, several chains choose their thread with scheduler calls whose meaning I can't read off the code. The socket idSubject subscription uses Schedulers.d() and then observes on the main thread. The combined prematch/live merge uses d(). The prematch and live program fetches use Schedulers.e(), and so does the changed-odds request in emitChangedOdds. The event-model waiter uses d() before going to the main thread. So one class mixes two different accessors for what are all network or I/O-bound jobs. Nothing on the page says whether that split is intentional.

I'm moving all of them to Schedulers.io(). Every one of these is a network call or waits on one, which is what the I/O pool is for, and one named scheduler removes the d/e split. I'm leaving the observeOn(AndroidSchedulers.mainThread()) hops alone so callbacks still land on the main thread. The same replacement belongs in the other classes that use these accessors: the favorite-filter search debounce, live message streams in match and coupon detail, the in-app notification ticker, the broadcast minute timer, the program refresh and home category counts. Where those classes also use short operator names (c1, H0, O, Y0, T), I'll spell them as subscribeOn, observeOn, doFinally, subscribeWith and doOnSubscribe. Here I'm keeping the T/U/R calls after the merge as they are. I'm not yet sure what they map to, so they need a separate look.

One edge case: subscribeOn on a Subject such as idSubject probably only affects where the subscription is set up, not where emissions arrive. Switching its scheduler should not change behaviour there. For tests, I'd override the I/O scheduler through RxJavaPlugins with a trampoline. Then I'd check that the prematch and live fetches, the changed-odds request and the merge still complete. After that, notifyBulletin or notifyBulletinError should fire, and the event-model callback should still be delivered on the main thread.